The login state holds the base URL before the username, and that order carries into the constructor, the positional arguments and bit flags of `copy`, and the `toString` output. The rest of the email login flow probably thinks of these two values the other way round. With two adjacent `String` parameters, passing them in the wrong order compiles without complaint and quietly stores a username as a base URL, or the reverse. I want the state to list the username first and the base URL second everywhere: constructor, `copy`, equality, hashing and the printed form.

Right now `EmailLoginState` declares `knownBaseUrl` and then `knownUsername`, and that order runs through the whole class. The constructor takes them as its last two arguments in that order. `copy` maps bit 4096 and `str6` to `knownBaseUrl`, and bit 8192 and `str7` to `knownUsername`. `equals` compares them in that order. `hashCode` feeds `knownBaseUrl` through `qr1.n` and then calls `knownUsername.hashCode()` directly, so a null username throws. `toString` prints `knownBaseUrl=` before `knownUsername=`.

The trouble is that both values are plain `String`s sitting next to each other. The type checker cannot catch a caller that passes username-then-baseUrl into a signature expecting baseUrl-then-username, and the same goes for `copy`'s `str6`/`str7`. I think the surrounding code and the way people describe this state put the username first, so the declared order is the thing to change. Each call site should match the declaration.

The other obvious fix would be to leave the class alone and swap arguments at every call site. I would rather not. It keeps the awkward order baked into the bit layout that every `copy` caller has to remember, and the next new caller can trip over it again. Making the declaration order itself username then base URL, and deriving everything else from that, gives one consistent order: fields, constructor, the bit table in the `copy` doc comment, the merging inside `copy`, `equals`, `hashCode` and `toString`. I will update the comments that list the non-null fields and the bit meanings too, so the documentation cannot drift from the code.

A few details need care. In `hashCode` the field that gets dereferenced directly moves from `knownUsername` to `knownBaseUrl`. After this, a null base URL throws there instead of a null username. Both are meant to be non-null per the comment, but I should keep that comment accurate. The 16379 example in the `copy` doc still holds, because it keeps every bit except 4 and so touches neither of these fields. The `toString` text changes order, so anything that matches on that string, such as logs or snapshot tests, will see a different layout.

The bigger job is outside this file. Every constructor call and every `copy` call that passes `str6`/`str7`, or builds a mask with 4096 or 8192, needs review. A caller that cleared 4096 to replace the base URL will, after this, replace the username instead. Callers that were already passing values in username-first order become correct without edits. Callers that were written for the old order must have their arguments or masks swapped. I need to go through each one rather than assume which group it falls into.

Tests should cover the following. Constructing with a distinct username and base URL puts each value in the field of the same name. Calling `copy` with only bit 4096 clear replaces `knownUsername` and leaves `knownBaseUrl` alone, and with only bit 8192 clear it does the reverse. Two states that differ only in one of these fields are unequal. `toString` shows `knownUsername=` before `knownBaseUrl=`. A test that exercises the real login flow end to end would also confirm that the base URL reaching the network layer is the URL and not the username.